The new-user dialog no longer fits the classes it talks to. The download manager's progress callback is now assigned as a property rather than through a setter. The package name handed to the install manager can be null. The check for whether a trial app has been used long enough should pass a fixed value of 5 instead of `needUseTime`. The dialog should build again, should not break on a missing package name, and should apply that fixed usage requirement.

Today `NewPeopleDialog` registers itself for download progress with `setProgressCallback(this)` in two places: the resumed download and the click that starts a CPD download. Both calls now need to become assignments to `progressCallback`, which is probably how the download manager exposes it now. In the install branch, the dialog passes `packageName` straight to `AppInstallManager.getInstance().addTask`. That value can be null, and the parameter probably expects a non-null string, so I default it to an empty string. That matches how the description argument beside it already falls back to the title and then to "". I still need to check whether `addTask` treats an empty package name sensibly. It would be worse if it matched every install or none, but a crash is not acceptable either way.

The usage check currently compares the trial app against `needUseTime`. The requirement is a fixed value of 5. I'll pass that literal at the one call site rather than change `needUseTime` itself, since other code may still read that field and I don't want to alter it. The task bean is plain Java with getters such as `getDescription` and `getTitle`, so the existing calls keep working.

A test should check three things: the callback is set before `downloadWithName` runs, a null package name still adds a task with "", and `hasUsageAccess` receives 5.